The purchase orders screen sets up its status bar through helper methods whose names, such as SlashTextureCombining and IdiomFunnelParameters, say nothing about what they do. Anyone reading onCreate has to look up the helper to learn how the status bar is styled. These calls should read plainly and match the status-bar handling in the other activities.

Today onCreate in PurchaseOrdersActivity calls PickSpecialBaselines_2.SlashTextureCombining(getWindow(), true) and then PickSpecialBaselines_2.IdiomFunnelParameters(getWindow(), false). It does this before setContentView. The names are unclear. The same pair is used in PurchaseErrorOrdersActivity. Other activities use a separate StatusBarUtil with methods such as setLightStatusBar and setFullscreen. So status-bar handling is split across two helpers, and one of them hides what it does.

I'm pointing both purchase activities at WindowUiUtils, using setTranslucentStatusBar(window, true) and setLightStatusBar(window, false). The arguments and call order stay the same, still ahead of setContentView, so the fragment setup that follows is not touched. I could have just renamed the methods inside PickSpecialBaselines_2, but the other screens still call StatusBarUtil. Moving everyone onto one helper ends the split. That means updating CreditCatHomeActivity, LuckyCardActivity, ShareActivity, RecordDetailActivity and InviteFriendsDetailActivity too. Probably more files still need a look. A test should check that the translucent and light-status-bar flags on the window are the same as before.